The order memo dialog should use the shared setting-item layout binding rather than its own dedicated memo dialog binding. That keeps the memo editor consistent with the other setting rows and avoids maintaining a separate layout for one text field.

Right now MemoDialogBinder inside OrderOperateViewModel extends DialogBinder typed on DialogMemoBinding. Its bind override receives that binding and attaches a TextWatcher to dialogBinding.et. The binder only depends on the binding exposing an `et` view, so swapping the generic type is enough. I'll change the DialogBinder type parameter and the bind signature to ItemSettingBinding, and replace the import. The rest of the listener logic stays as it is.

The catch is that ItemSettingBinding has to actually provide an `et` field, probably an EditText, with the same id. Otherwise this won't compile. I still need to look at whoever creates MemoDialogBinder or inflates the dialog layout, because that caller probably has to point at the item setting layout too. A test should open the memo dialog, type text, and confirm the watcher still reaches the view model.